SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 18, 21 and 24. In ImageResizer the check that guards every setMutable call is written as ">= 11". To tell which Android release a check means, a reader has to look the number up or lean on a nearby comment. Rewrite these checks with the named platform version constants so the intent can be read from the code itself and lint tooling can follow it. Runtime behaviour on every API level must stay exactly the same.

In ImageResizer, each decode path (resource, file path, file descriptor, the sampleSizeCalculator path, and the byte array path) first decodes bounds and works out inSampleSize. It then calls setMutable(options, cache) only when Build.VERSION.SDK_INT >= 11, because inMutable needs API 11, as the comment says. Nothing is broken. The problem is that the literal 11 only explains itself through that comment, and the same kind of magic number shows up in the other classes I'm touching: 21 for mixed content mode, 18 in BleScanner, 14 and 18 in the Bluetooth receivers, and 24 for the FileProvider crop intent.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator as it is. That means HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and N for 24. The risky part is the strict and off-by-one comparisons, so I won't "tidy" any of them. "> 14" becomes "> ICE_CREAM_SANDWICH", not ">= ICE_CREAM_SANDWICH_MR1". "> 18" in BluetoothStateReceiver becomes "> JELLY_BEAN_MR2", which keeps its current meaning even though BleScanner uses "< 18" elsewhere. Whether those two BLE bounds are supposed to agree is a separate question that still needs a look, and settling it here would change behaviour. I'm also not pulling the five repeated checks in ImageResizer into a helper. The aim is readability at each call site, and a shared method would hide the level again.

Each constant must have the same value as the literal it replaces, so the compiled comparisons stay identical. Other files with similar literals probably need the same treatment. A unit test could run the decode paths with SDK_INT mocked at 10 and at 11 and check that setMutable runs only at 11 and above. The same boundary approach would pin down the BLE checks at 17, 18 and 19.